When the download folder or temp file vanishes while an app update is coming in, the download silently stops. The state stays "downloading" and the item never shows "下载失败". Write failures should fail the download so the user sees the error and can retry. Removing a download should also stop its running request, so it no longer writes to the temp file.

Today, when the response is written to the temp file, an IOException is caught, its stack trace is printed, and it is swallowed. The subscriber never gets onError, so the stored state never leaves DOWN and the UI keeps showing progress. Rethrowing it wrapped in a RuntimeException lets the stream fail, so the subscriber's error path runs and marks the download ERROR. I keep the temp file as is, so a later start still resumes from its length. In the finally block I also close responseBody. Closing the buffered wrappers covers the normal case, but a failure before the body is wrapped would leave it open.

removeDown only drops in-memory tracking today, so the request keeps writing. I take the DownSubscriber that taskMap.remove returns and unsubscribe it when it is not null. That way a later startDown is the only writer to the temp file. The test should delete the temp file and its folder mid-download, then check that the stored state turns ERROR and the item reads "下载失败".